The search helper and analytics utility are called inconsistently across screens. SearchHelper is set up with `initialize` in one place and `getInstance` in others. Analytics calls mix `trackEvent` with an unclearly named `c`. These should become one consistent, descriptive API, so every screen obtains the search helper and logs events the same way and callers are easier to read.

In the materials landing screen, onCreate calls `SearchHelper.initialize(context)` before any search or communicator call. `openArticleViewAll` and `openArticleDetailActivity` both log "viewall_click" through `AnalyticsUtil.trackEvent`. Other screens reach the same helper through `getInstance` and log through `AnalyticsUtil.c`. That gives several names for one idea. I am settling on `getOrCreateInstance`, which matches `SharedPreferencesHelper` and `MaterialHelper`, and on `trackEvar` for analytics. I rename the calls rather than adding wrappers, because extra aliases would only keep the inconsistency alive.

At this call site I only need the side effect of creating the instance, so I can ignore the return value. I still need to check that `getOrCreateInstance` builds the instance just as `initialize` did. I also need to check that `trackEvar` takes the same three arguments and records the same data as `trackEvent`. The related search-method renames in other screens (`fetchSearchHistory`, `searchByCategory`) have to land together with this. A test should confirm that the helper exists after onCreate, and that a view-all click sends one "viewall_click" event with "Screen Name" set to "Materials".